The sheet and fragment event observer in the customer-activation package is very hard to read and maintain. It launches coroutines through helpers with unclear names and bare numeric arguments. It reads a swipe-refresh flag through a one-letter field and shows or hides the progress dialog through unclearly named methods. Its success and failure callbacks have generic names that hide what they do. The observer should express the same behaviour through the standard AndroidX, Kotlin and coroutines APIs, and through handler names that say what each callback does. Anyone changing the sheets can then follow it without guessing, and nothing the user sees should change.

Right now `SheetEventObserver` switches on a case index and reacts to events for several screens. For the packages/debits fragment, when the event content is true, it starts `RefreshDebtsCoroutine` with `n0_2.l(androidx.activity.o_2.c(fragment), null, 0, coroutine, 3)`. For the home fragment it checks `swipeRefreshLayout.l` before it updates the network state view. For send-notifications it calls `o0(fragment.i(), "LoadingDialog")` on the progress dialog while loading and `k0(false, false)` otherwise. The extend and change-profile sheets route through `ExtendFailureHandler`/`ExtendSuccessHandler` and `ChangeProfileFailureHandler`/`ChangeProfileSuccessHandler`. None of these names tell a reader what happens.

The launch call reads as a coroutine builder run on the fragment's lifecycle scope. The null and 0 are the optional context and start arguments, and the trailing 3 marks both as defaulted. So I can write it as `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`, which is the same thing with the defaults spelled out. `swipeRefreshLayout.l` is the refreshing flag, so `isRefreshing()` replaces it. The dialog calls map to `show(...)` and `dismiss()`. I still need to confirm that `i()` is the child fragment manager and not the parent one before I switch to `getChildFragmentManager()`, because a different manager changes where the dialog is attached. I also need to confirm that `dismiss()` behaves like `k0(false, false)`, which is probably the non-state-loss, non-immediate dismissal path.

I could keep the existing helpers and only add comments, but that leaves every call site unreadable and ties this file to helpers whose behaviour has to be checked again each time. Calling the library APIs directly removes the `b5.n0_2` dependency and matches the same cleanup I'm making in `EventObserver`, `FragmentEventObserver` and `SendNotificationsFragment`. Those files get the same `BuildersKt.launch` form and proper Kotlin stdlib types.

For the handlers, I'm switching to classes named for their effect. The extend sheet gets `ShowErrorOnRootAlt` for failure and a message-showing action for success. Change profile gets `ShowErrorHandler` and `DismissOnMessageHandler`. There's a naming clash to handle. Send-notifications needs `sendnotification.ShowMessageAction`, which replaces the current `notifications.ShowMessageAction` import. The extend sheet's success action is also called `ShowMessageAction`, but it lives in the `extend` package. So I'll import the `sendnotification` one and write `extend.ShowMessageAction` fully qualified at the extend call site. Getting that backwards would send the extend success message through the wrong fragment type.

The edge cases to keep intact are all in the guards. The debt refresh must still launch only when `peekContent()` is true. The home network view must still update only when the layout is not refreshing, so I need the negation preserved. The progress dialog must still be shown only while loading, and on every non-loading event it must still be dismissed before success or failure is delivered. The call order in each branch stays as it is: button loading state first, then failure, then success for the sheets, and success before failure for send-notifications. Other files that referenced the old handler classes, such as the actions observer, are being moved to the new names too. I'll still need to search for any remaining uses of the old class names.

For tests, I'd drive each case with a fake event. A true `Event` should start exactly one refresh job on the fragment's lifecycle scope, and a false one should start none. A loading `ApiEvent` should attach the "LoadingDialog" tag to the expected fragment manager, and a finished one should dismiss it. With the refresh indicator active, the home network state view should not be touched. A failing extend or change-profile event should show the error, and a successful change-profile event should dismiss the sheet.